Component classes in this package are hard to read. They implement a marker interface called jsg and build scoped providers through jsv.b and jsl.d, and none of these names says what it does. The wanted outcome is names that state their role (a generated component, double-checked and single-checked memoizing providers), so the wiring can be followed and reviewed without tracing the helper classes.

ActivityComponent implements hkg, hut and jsg. In its initializer it wraps the hea built from contextProvider and handlerProvider with jsv.b, and it wraps the hkq over scopeProvider the same way. From how the calls are used, jsv probably memoizes a provider with double-checked locking, jsl.d is probably the single-check variant, and jsg is probably the marker every generated component carries. I am renaming the types and leaving their behaviour and the order of assignments alone. scopeProvider must still be built before viewProvider, and contextProvider and handlerProvider before scopeProvider, so the existing comment stays accurate.

This is a rename, so every reference has to move in the same step, or the build breaks. That covers the implements clauses in MainComponent, ScreenComponent and ActivityScopeComponent, every jsl.d call site including the one whose result is discarded, and whatever other files use jsv or jsl. I still need to check for reflection or string references to the old names. I will not rename jsn, jsk or jsc in this pass. A test should confirm that scopeProvider and viewProvider each return the same instance on repeated get() calls.